The banner workers call into their BannerWorker base class through single-letter methods such as y(), g(), n(), d(), q(), m(), c() and two overloads of a(). Nobody reading the AdColony, MoPub, Vungle or nend workers can tell what these do without checking the base class, which makes reviews slow and mistakes easy. I want every worker to reach the base class through names that say what each call means: logging tag, activity, options, SDK version, play-started state, and load success or failure. Behaviour must stay exactly the same.

In the AdColony banner worker, BannerWorker_6002, most calls into the base class use a name I can't read. initWorker logs with y() as its prefix, gets the activity from g(), and reads app_id, all_zones and zone_id from n(). It records the SDK version with d(it) and reads it back through q() for the debug line. play checks m() and calls super.c(true) before createViewableChecker, so the viewable checker starts only once. The AdColonyAdViewListener reports a fill with a(info) and a no-fill with a(error, key), next to the already readable sendLoadFail and notifyClick. The two overloads of a() are the worst case. One means success and the other failure, and only the argument types tell them apart.

The plan is to use descriptive members everywhere. Logging uses loggingTag, the activity comes from getActivity(), and settings come from getOptions(). The SDK version is written with setSdkVersion and read as sdkVersion. Play state is read as isPlayStarted and set with setPlayStarted(true). Load outcomes go through notifyLoadSuccess and notifyLoadFail. The workers already call notifyClick and createViewableChecker, so the "notify…" and verb-first style has a local model to follow. I could add readable wrappers in each worker that forward to the old letters, but that adds code in every worker and leaves the confusing names in the base class. Renaming at the base class fixes every worker at once.

Before I touch the workers I need to check the base class. It has to expose these names with the same meaning: loggingTag and sdkVersion readable as Kotlin properties, isPlayStarted as a boolean getter, and the two setters plus the two notify methods as plain functions. If the base class is Java, these come from getters such as getLoggingTag() and isPlayStarted(). In particular, notifyLoadFail must keep the argument order of the old a(error, key), so the AdfurikunMovieError comes first and the network key second.

The change has to be a pure rename with no change in behaviour. The no-fill path must still report twice, once through sendLoadFail with "no fill" and once as NO_AD through the failure notifier. play must still call createViewableChecker only the first time while isPlayStarted is false. The SDK version must still be recorded even when configure never ran. I will leave the mIsLoading guard, the blank zone_id check in preload, and the isPrepared logic unchanged. I also need to keep super. where the old code used it, as on the setPlayStarted call, so the call still resolves to the base implementation.

The other banner workers need the same treatment. That covers the MoPub worker BannerWorker_6020, with its hard-coded version string passed to setSdkVersion and a comment in play that names m() and must now name isPlayStarted. It also covers the Vungle worker BannerWorker_6006 and the nend worker BannerWorker_6009, including loadNendAd and the Vungle init callbacks. Probably the interstitial, reward or native workers use the same base letters too, so I need to search the whole project for any remaining caller before the old names go away. Any leftover caller will fail to compile, which at least makes a missed spot easy to find.

For tests, compiling is the first check. Beyond that, a worker test should confirm that calling play twice on a prepared worker starts the viewable checker once. It should confirm that a fill sends one success notification carrying the AdfurikunBannerAdInfo, that a no-fill sends a failure with NO_AD and the worker's network key, and that the logging tag and SDK version read back as before.